The sticker save handler calls page and activity methods that don't line up with the edit page and host activity as they now stand. It calls showSaveError and reaches the page manager to close the page, so it fails to compile. The handler needs to use the current API so saving sticker uploads reports errors correctly and closes the page again.

StickerSaveHandler reacts to save results. For codes -10 and -11, and for the generic failure it falls to after case 4, it calls showSaveError on the page. On success it starts the completion activity and then closes the edit page through hostActivity.getPageManager().closePage. StickerEditPage exposes an error method called showUploadError. It maps -10 and -11 to the upload failure message and -12 to out of memory, and it also hides the progress dialog. That method is private today, so I need it to become package-visible for this handler to call it. Closing a page now goes through the activity delegate's close, and the other listeners are moving to that too.

I keep the error codes exactly as they are, so showUploadError gets the same arguments. The success path still starts the completion activity before closing the page. I rename the calls rather than add shims on the page, because wrapper methods would keep two names alive. A test should check that -10, -11 and the fallback -12 show the matching messages, and that success closes the page after starting the activity.